RepoRequests, the bundle of services handed to a repository window, still exposes the old RepoView and RepoSettings types. Other code around it now works with ViewProvider and with the application's main settings. Callers that need the window's view services or the main settings cannot get them from RepoRequests without adapting or casting. Its constructor and getters should offer those types directly, so the window's parts line up with the rest of the application.

RepoRequests is a plain final holder. Its constructor stores a ClientEnvironmentFactory, RepoContext, ViewSettings, CommandRegistry, RepoView, ViewRefresher, RepoSettings and a Repository4, and it returns each through a getter. ContextOwner.getSettings now returns MainSettings from com.miratra.norterex, and classes like FindObjectHelper and FileStatusCache take MainSettings. RepoContext implements ViewProvider. So the holder's RepoView and RepoSettings fields no longer match what producers hand over or what consumers expect. I am retyping the view field, the constructor parameter and getView to ViewProvider, and the settings field, parameter and getSettings to MainSettings, with the needed import. I am not adding adapter wrappers, because that would keep two parallel settings types alive. I will also add a short javadoc on getView, because ViewProvider is broader than a single view.

The other fields stay as they are. Every place that constructs RepoRequests has to pass the new types, and RepoContext probably fits as the ViewProvider. Callers of getView that relied on RepoView-specific methods need a look, since ViewProvider may not offer them. A test should build RepoRequests with a ViewProvider and a MainSettings and check that the getters return the same instances.